The plate source selection handler declares its selected-id relay with the unclear type `qy.b`. This makes the handler hard to read and to wire up. Related handlers in the project are moving to the standard Kotlin and rxrelay3 types. This handler should follow, so it declares the relay it really receives. Its selection behaviour must not change: re-picking the current source still triggers no callbacks.

Right now `PlateSourceSelectionHandler` keeps `selectedPlateSourceId` as a `qy.b<String>`. It takes a raw `qy.b` in its constructor and reads it into a local of the same type inside `invoke`. It turns the chosen item's id into text with `String.valueOf`, so a null list, item or id all become "null". It then compares that text with `selectedPlateSourceId.q()` and only goes on when the two differ and `plateSources` is non-null. Sibling classes such as `PlateSourceSelectListener`, `DropDownSelectListener` and `TrimmedTextAction` are switching the same field to `com.jakewharton.rxrelay3.BehaviorRelay`. I will do the same here for the field, the constructor parameter and the local, using the fully qualified name as those siblings do. I keep the constructor parameter raw, as it is today.

Some things still need a look. The comparison still calls `q()`, so I have to check that this resolves on the new type. If it does not, it should become the relay's value getter. Every caller that builds this handler must now pass a `BehaviorRelay`, and the fragment's field probably has to change with it. A test should pin two things. Choosing the id that is already stored fires none of the three callbacks. Choosing a different id does fire them. It should also cover the case where the list or id is null and the value is compared as the text "null".